In LoadPubmedIds, the boolean that detects a new gene/tax-id group is named `difGeneId`, but it is true when the gene id and tax id are the same as the previous row's. The name misleads readers, and a comment has to warn about it. The variable should have an honest name so the grouping logic reads correctly, with no change in behaviour.

In the loop over genePMIDCursor, I compare curGeneId and curLocalTaxId with prevGeneId and prevLocalTaxId. The result goes into `difGeneId`, which is true only when both ids match the previous row. The check `false == difGeneId` then starts a new group and logs "Encountered a different GeneId". The code is correct, but the name says the opposite of what it holds. That is why the comment begins with "Despite its name". Someone reading quickly could easily flip the condition.

I am renaming the variable to `sameGeneAndTaxId` and removing the "Despite its name" hedge from the comment, keeping the note that false means a new group. I could invert the boolean and test it directly, but that changes the logic. A rename keeps the behaviour exactly as it is. The variable is local, so only its declaration and its one use change. No test is needed beyond the existing ones still passing, since grouping and logging stay the same.